The asset response model behind the GalvaLix chart now names its three metric properties `x`, `y` and `r`, not `xMetric`, `yMetric` and `rMetric`. The chart code still reads the old names, so the module no longer compiles. Every place that reads these metrics for axis bounds, axis units, point positions, marker labels and the price scale needs to use the new names. The chart must look and behave exactly as it does today: same axis ranges, units, point ordering and radii.

The axis mapper computes chart bounds from a list of `GalvaLixAssetResponse` objects. For each of x and y, `xAxisMax`, `xAxisMin`, `yAxisMax` and `yAxisMin` first check whether any asset has a non-zero value on that axis, using `firstNotNullOfOrNull` with `takeIf { it != 0.0 }`. If one does, they take the min and max over all assets and pad by half the absolute span, so max becomes `max + diff` and min becomes `min - diff`. If no value is non-zero, they fall back to the documented -1..1 range; `xAxisMin` visibly falls back to `-1f`. The three `build*Axis` functions also take the unit from the first asset's metric, or an empty string when the list is empty. The weight axis has min and max fixed at 0 and uses the r metric's unit.

The problem is only a naming mismatch. The response type's metric properties are now `x`, `y` and `r`, and this mapper still reads `xMetric`, `yMetric` and `rMetric`. So does the other chart code: `PriceScaleCalculator` reads the r value for its min and max, `GalvaLixAssetMapper` formats all three values for the marker view, and `GalvaLixPointMapper` reads them for point coordinates, the radius input and its two x-value comparators. None of it compiles until these references are updated.

I could add extension properties named `xMetric`, `yMetric` and `rMetric` that forward to the new fields. That would leave the old callers untouched, but the codebase would then have two names for the same data, and the old names would be the very ones the model just dropped. I would rather do a straight rename at every use site. The metric accessors keep their `.value` and `.unit` members, so each call site changes only by the property name. In `GalvaLixPointMapper`, the argument passed to `calculateXPosition` becomes `asset.r`. That function's parameter is still called `rMetric`, and renaming it is a separate concern I don't need to touch now.

Behavior has to stay the same, so I'll check the edge cases rather than assume. With an empty asset list, `firstNotNullOfOrNull` returns null before `minOf` or `maxOf` runs, so the axis functions still fall back instead of throwing, and the unit lookups still end in `orEmpty()`. `PriceScaleCalculator` calls `maxOf` on the r values without such a guard. As its comment says, that throws `NoSuchElementException` on an empty list. The rename does not change that, and I'm not trying to change it here. The x-then-y pattern repeats across four functions, so I need to make sure each one reads the correct axis after the rename and no x/y mix-up slips in.

Beyond the files already listed, test fixtures and any other code that builds or reads `GalvaLixAssetResponse`, such as test data builders or other mappers, probably need the same update. I'll search the project for `xMetric`, `yMetric` and `rMetric` to catch anything left over, including string uses in serialization setup if there are any.

Tests should fix the numeric behavior so the rename can't drift. The x-axis lower bound for x values 2, 4 and 6 should be 0, as the doc comment states, and the upper bound should be 8. A list where every x is 0.0 should give the -1 fallback for the minimum. Axis units should come from the first asset's x, y and r metrics, and be empty for an empty list. The point mapper should still sort points by x value, and the price scale should still derive its range from the r values.